Resource references in the media pad UI are split across separate holder classes: IdRes, LayoutIds, ResString and StyleIds. Some code imports them from app.res.ids and some from app.res.gen, so the same IDs come from two different places. Code and tests should all use the app's standard R class, so that tags, layouts, views and styles resolve from one source and stay in step with the resources.

Right now CustomThumbListViewTest sets album and thumbnail tags with IdRes.tag_thumb_album_index and IdRes.tag_thumb_view_index, imported from app.res.gen. ThumbGestureListener reads those tags back from the same class. MediaKitActivity imports IdRes, LayoutIds, ResString and StyleIds from app.res.ids instead, and MagViewActivity imports IdRes and LayoutIds from there. Two parallel copies of the ID holders can drift. If a producer and a consumer disagree on a tag key, getTag returns null, and a tap on an open album silently reports nothing. I'm moving everything to standard.com.mediapad.R, using R.id, R.layout and R.style, rather than picking one of the two holders to keep. R is generated from the resources, so it can't fall out of sync with them.

The test has to move along with ThumbGestureListener. The test writes tags with the same key class the listener reads them with, so if only one side moves the tags stop matching. Remaining IdRes, LayoutIds, ResString and StyleIds users elsewhere probably need the same treatment, and whether the holder classes can then be deleted still needs a check. The test should still pin down that a tap first opens the album and then reports the thumbnail's page with album index 4. It should also check that lifting one of two fingers keeps the album open.